The order detail screen sends all of its appointment requests (loading the detail, confirming it takes effect, confirming it is known, confirming the viewing, and sending a viewing reminder) over plain HTTP. The same is true of the other screens in the app. Every API call should use HTTPS instead, with the same paths and parameters. This matters because the backend is expected to be reached over HTTPS, and newer Android versions can refuse cleartext traffic by default, which would make these screens fail quietly.

In this activity each network method (vollypost, volley_effect, volley_konw, volley_sure and volley_look) builds a Volley StringRequest with Method.POST and a hard-coded absolute URL that begins with "http://". The responses are logged with Log.e and then handled in place. No shared base URL is used here. Each method carries its own literal, and the other activities and fragments that change alongside this one do the same.

A cleaner fix would pull the scheme and host into one constant, so that a later change touches one place. I am not doing that here. The URLs are spread across many files and more than one host name, and a full refactor would mix a behaviour change with restructuring. So I change only the scheme in each literal and leave the host, path and letter case as they are. That includes the lowercase "appointment/remind" path, which differs from the others; I do not want to change which endpoint is hit. The request bodies, listeners and error handling stay the same.

There are some points to check. The server must answer the same paths over HTTPS with a certificate the device accepts, or each of these calls will fall into its error listener. I also want a search of the whole project for any remaining "http://" API literals, including in files I have not opened yet, so no screen is left on cleartext. A test, or a quick check with a mocked queue, should confirm that each of the five requests here targets an https URL with its path unchanged and still sends its parameters.